Every call to QueryBuilder.appendFilters casts the builder's whereClause to StringBuilder first, even though the field already holds that type. The repeated casts add noise at each filter site. The wanted outcome is that callers pass whereClause directly, with identical query behaviour.

In this class, the drugs query for a saved step and the translation subquery both call QueryBuilder.appendFilters with a StringBuilder cast on whereClause. The comment says the filter is written into the builder's own SQL and argument list, so the cast changes nothing at runtime. It reads as though whereClause were some other type. I will drop the cast here and at the matching sites: the migration callback, the feeder sync, the weight view model, the distribution and record entities, the form field choice and the fragments. I will leave the ArrayList casts on whereArgs alone, because they are a separate question.

This only compiles if whereClause is declared as a StringBuilder and appendFilters takes a StringBuilder. I need to confirm both before removing the casts. Since SQL text and arguments stay the same, tests should check that the generated SQL and bound arguments still match. The translation subquery is worth checking in particular, since it is wrapped in parentheses as a scalar.